The visitor callback's second argument is named `p` in `Type.Visitor`. That name says nothing, and implementers copy it into their own overrides. Please give it a descriptive name across the interface and every implementation, including the tests, so visitor code reads clearly.

`Type.Visitor<R, P>` declares `visit(type: Type, p: P): R`, and each implementer mirrors that name. In this test file, two anonymous visitors take `p: Content`. One appends `p.text ?: type.label` to a list, and the other counts visits and returns `type != Type.PARAGRAPH`. `CollectAll` in the collecting-visitor test also overrides with `p` and passes it to `collect`. I'm renaming the parameter to `param` at the interface. In Kotlin, an override whose parameter name differs from the supertype only gets a warning. Still, leaving `p` in the overrides would keep the old name around and could confuse named-argument calls, so I'm updating every override to match.

Only the name changes. The bodies switch to `param.text` and `collect(param)`, and types and behaviour stay the same. The existing tests already cover the behaviour: root-first, left-to-right order, and an `and` predicate that still visits every node after a false result. They should pass unchanged. I still need to search the project for other `Visitor` implementations and for any call that uses `p =` as a named argument.